The request helper under app.http.call is now named RtHttp, not HttpClientHolder. The follow/unfollow toggle in FollowListAdapter still calls it by the old name, so this screen is out of step with the other request sites and will fail to build. The adapter should use the current name.

When the user toggles the follow button, FollowListAdapter flips followState from the item's getIsFollowed() value and picks message 1025 to follow or 1026 to cancel. It then builds the request with ServiceApi.requestList and RequestParams.followParams and subscribes an ErrorObserver<JSONObject>, with HttpClientHolder.getInstance().setObservable(...) as the entry point. The helper under app.http.call is being renamed to RtHttp throughout the app; the withdraw screens, the follow activity, push registration, QQ login and the view models are all switching over. This adapter has to switch too, or it will no longer compile.

The fix is to change the import and the single getInstance() call. I assume setObservable and subscribe keep the same signatures, since the other call sites also only change the name. I will not keep a forwarding alias, because leaving two names for one helper just postpones the cleanup. After the rename I still need to search for any remaining HttpClientHolder references in files I haven't checked. A build is the main check. A test of the toggle should confirm that message 1025 is sent when the item is not followed and 1026 when it is.